HttpMelvetixApiClient relies on unrelated helpers for its basic checks. It uses a method on UnsignedKt to reject null constructor arguments, and it throws androidx.startup's StartupException, built from an unclear numeric code, when the environment ordinal is unhandled. The client should use the standard Kotlin null-check and no-matching-branch conventions, so failures read clearly and the networking code stops depending on androidx.startup.

The constructor currently null-checks httpClient and env through UnsignedKt.checkNotNullParameter. It then builds the first WebApiClient and reads the env ordinal. If the ordinal is not 0, 1 or 2, it throws new StartupException(21, null). That exception type belongs to the app-startup library and has nothing to do with an exhaustive branch over an enum. Anyone catching or reading it would be misled, and the odd numeric argument says nothing. The null checks have the same problem: the call lives on an unrelated class. I'll switch to Intrinsics.checkNotNullParameter, which gives the usual Kotlin parameter-null message, and throw NoWhenBranchMatchedException, which is the exception Kotlin itself uses for an unmatched exhaustive when. The androidx.startup and UnsignedKt imports go away.

Behavior stays the same: one client is still built before the ordinal check, so it is constructed even when the constructor then throws, and no partial instance escapes. Other clients probably use the same pattern and need a look. A test should check that a null argument fails with its parameter name, and that the three valid environments build all three clients.